In the factory list, deleting or finishing a row can affect the wrong row. The delete callback removes whatever position was recorded last, and the finish callback marks whatever row was clicked last. If the user taps another row, or the list changes, before the server answers, a different batch is removed from the screen or shown as finished. Each answer should update exactly the row it belongs to. Separately, the print page opens the print dialog even after it failed to load, and can open it more than once. Printing should happen once, and only after a successful load.

Right now the item-child click listener stores the tapped row in mItem, and probably in selectPos as well. Then it calls mvpPresenter.finishFactory or batchIndelete. When the presenter answers, deleteSuccess calls mFactoryListAdapter.remove(selectPos), and loadFinishSuccess calls mItem.setIsFinish(1). Both callbacks trust shared state that any later click overwrites. Suppose the user taps delete on one row and then taps anything on another row before the response arrives. The wrong row then disappears or is marked finished. A position is also fragile in itself, because a refresh or load-more between the request and the answer can shift indices.

The fix is to capture the target row for each action at the moment its button is pressed. I add mDeleteItem and mFinishItem and set them right before the matching presenter call. deleteSuccess then finds the row by identity with getDatas().indexOf(mDeleteItem) and removes it only if the index is zero or more. A row that is no longer in the list is simply ignored instead of removing something at a stale index. loadFinishSuccess sets isFinish on mFinishItem, so a later click that only reassigns mItem can no longer redirect it. I could instead pass the id back through the presenter callbacks, which would be more exact. That means changing the view interface and the presenter, though, and I want to keep this fix inside the fragment. Keeping one field per action also stops a delete and a finish running at the same time from overwriting each other's target.

Some edge cases remain. Two deletes in quick succession still share mDeleteItem, so only the last one is tracked. That is a narrower window than before. indexOf compares with equals; if ListBean overrides equals, two equal beans could match, and that still needs a look. A refresh that replaces the data with new bean instances makes indexOf return -1, so no row is removed, which is acceptable. mFinishItem is always set before finishFactory runs, so it is not null when the callback fires.

For printing, the WebViewClient calls createWebPrintJob every time onPageFinished fires. onPageFinished still fires after onReceivedError, so an error page gets sent to print. Redirects kept inside the WebView by shouldOverrideUrlLoading can also make it fire more than once. I give the anonymous client two flags. failed is set in onReceivedError, and printed is set the first time the print job is created. The print job is created only when neither flag is set. Dismissing the progress dialog, resetting the layer type and restoring image loading stay unconditional. The flags live on the client instance, so each call that builds a new WebViewClient starts clean.

Tests should pin these down. Tap delete on one row, tap a different row, then deliver deleteSuccess: the first row is removed. Remove the row from the data, then deliver deleteSuccess: nothing is removed. Tap finish on one row, then tap another row: only the first row becomes finished. A load error must not start a print job, and several onPageFinished calls must start exactly one.